Our deferred-composable wrapper classes, like TokenIconLambda, are typed against the project-local J3.e_2 and J3.a_2 interfaces rather than the standard Kotlin function types. Callers and the composables they replay into expect Kotlin lambdas. The wrappers should interoperate with Kotlin function types directly.

Right now TokenIconLambda implements J3.e_2 and keeps its click handler as a J3.a_2. Each of its arguments sits in a final field, and the call is replayed in g. The constructor takes enabled, text, title, subtitle, onClick, width, height, items, mask, tint and finally variant, and variant only chooses the branch. The same pattern repeats across many sibling wrappers. RetryActionLambda, ErrorText, ScreenContent3 and ComposeDialogWrapper all use J3.e_2 for the wrapper, J3.a_2 for zero-argument callbacks and J3.c_2 for one-argument callbacks. I am mapping those to Function2, Function0 and Function1 respectively, and the arities line up with how they are used.

I keep the field names, the constructor order and the variant semantics exactly as they are. Only the types change, so the replay logic in g is untouched. Wrapping or adapting the J3 types would leave two parallel function hierarchies, so I am replacing them consistently across all the wrappers together. Any code that constructs these wrappers or casts to the J3 types probably needs the same update. A test should build a TokenIconLambda with a Kotlin lambda as onClick, then check that it is stored unchanged and that the instance is a Function2.